The SSO sign-in screen has fallen out of step with the rest of the app's activities. Its layout's view IDs were renamed, so the screen no longer builds against the current binding. Its base class also still differs from the pattern the other Hilt activities (splash, EULA, main) now follow. The screen should build again and behave exactly as before. The loading, clearing and account-check states should show the right message and spinner. The error, logged-out and no-user states should hide the spinner and show the login form. Login, forgot-password and sign-up should stay clickable.

Today SSOAuthActivity extends BaseActivity<SsoAuthBinding>. It drives its UI through binding fields named loadingText, progressBar, forgotPasswordText and signUpText. showLoading, showClearing and showAccountCheck set a string resource on the loading text, make the progress bar visible and hide loginLayout. showError, showLoggedOut and showNoUser hide the progress bar and show loginLayout. In the setup code the click listener is attached to loginButton and the two text links. The layout behind SsoAuthBinding now exposes those views as loadingTextView, quickSettingsProgressBar, forgotPasswordTextView and signUpTextView, so every one of those references is stale. loginButton and loginLayout keep their names.

The other activities that change alongside this one, SplashActivity, EulaActivity and MainActivity, extend their Hilt_ counterparts directly and keep @AndroidEntryPoint. I'll make SSOAuthActivity match by extending Hilt_SSOAuthActivity<SsoAuthBinding>, rather than leaving it on BaseActivity as the odd one out. The @Inject field appUsageTracker and the annotation stay as they are. I still need to confirm that the Hilt_ base provides `binding` and whatever binding-creation hook this class overrides. EulaActivity's hook is now called createBinding instead of inflateBinding, so if SSOAuthActivity overrides that method further down, it needs checking too.

For the views, I'll rename the references rather than the layout IDs back. The layout is the source of truth now, and the other screens were adapted to it. The name quickSettingsProgressBar reads oddly for a sign-in screen, but it is what the binding exposes, so I'll use it as is. The behaviour stays identical: the same strings go to the same text view, the visibility toggles are the same, and the same listener sits on the same three clickable views. Any other use of the old names later in the file, such as inside the click listener's view-ID switch, also needs a look so nothing still refers to the old IDs.

A test should pin down the state-to-UI mapping through stateLiveData. Each loading-type state should show the spinner, set the expected message resource and hide loginLayout. Each error-type state should hide the spinner and show loginLayout. Clicks on the login, forgot-password and sign-up views should still reach the shared click listener.